The drop handlers still cast every result of getExtension to the requested class, for example (ModelerGraphicBridge) and (ElementReferenceFactory). Now that the lookup returns the requested type, these casts are redundant noise. They should be removed so the drop code reads cleanly, with no change in behaviour.

In the table-on-view drop handler, the code looks up ModelerGraphicBridge and ElementReferenceFactory from modContext and casts each result explicitly. The other drop handlers do the same thing: the column, navigator, ER, online and offline handlers, plus the AutoLayoutProvider and ContainerExtension lookups on ModelerConfig. Those lookups now appear to be generic in the class argument and return the requested type. That makes the casts redundant, and they probably trigger warnings.

I'll drop the casts and keep the assignments and calls unchanged, so the runtime behaviour stays the same. A null result still flows through exactly as it did before. The (IlvGraphic) cast on getExtension(IlvManager.class) stays, because it widens to a different type than the one requested. Compiling the code is the real test here. The existing drop tests should pass unchanged, since no logic moves.